Several Robolectric test classes each keep their own private copies of small helpers: whether the loading dialog is showing, whether the player is playing, and how to build a launch intent for a single online item that needs no parsing. The copies already differ slightly in form. They will drift further, and each new test has to copy them again. The test support class that already starts and drives the Player should offer these checks once, so that every test asks the same question in the same way.

This test class has a private static loading() that takes ShadowDialog.getLatestDialog() and reports whether it is non-null and showing. It uses it in the online-buffering test, both right after start and inside the 50 ms polling loop that records state-plus-loading pairs. ScreenTest has the same check, written a little differently. VoiceTouchMediaTest has its own playing() wrapper over SkyPlayer's common API. ScreenTest also builds a needParse=false intent by hand.

PlayerHost already owns the shared state list, run() and waitFor(), so it is the natural home for these helpers. I'll put loading() and playing() there, static like its other helpers, along with a helper that builds the online launch intent. A base test class would be the other option, but the tests already call PlayerHost statically, and a base class would force a change of hierarchy on classes run by RobolectricTestRunner. A static helper keeps each call site a one-word change.

In this file, each loading() call becomes PlayerHost.loading(), and the local method and its now-unused Dialog and ShadowDialog imports go away. The behaviour must stay identical: null dialog means false, otherwise isShowing(). The seen-list strings, such as "STATE_PREPARINGtrue", must still come out the same, so the assertions should not change. The assertion that the last state right after start is STATE_PREPARING with loading true also needs to keep holding. The existing tests pin this down. Where a test file still uses ShadowDialog elsewhere, it keeps the import. I'll also check that the OnlineMusicTest setup calls PlayerHost.start, which now registers the receiver through listen(), so states keeps filling as before.